The downloads database has no way to be wiped in one go. Calling clearAllTables on it should empty every table, meaning assets, config and download event data, so that something like a sign-out or a reset of downloads leaves no stale rows or licence records behind.

DownloadsDb_Impl extends DownloadsDb and overrides RoomDatabase members such as createInvalidationTracker, but it does not provide clearAllTables. So nothing deletes the contents of the `asset`, `config` and `downloadEventData` tables together. I will implement it the way Room's generated code does. It asserts it is not on the main thread and takes the writable database from the open helper. It then runs one DELETE per table inside beginTransaction/setTransactionSuccessful, which makes the wipe all-or-nothing. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when db.inTransaction() is false, because VACUUM fails inside a transaction.

The table list has to match the entities this database declares. If an entity is added later, this method needs to be updated too, so I should check the entity set. A test should insert rows into all three tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that a call from the main thread throws.